The storage factories, including the one that supplies the utility database, are written against short, unclear types such as lw.e_2, lw.k and lw.j.f. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger internal factory, provider and preconditions types throughout the storage package, and keep the same behaviour when the utility database is produced.

UtilityDatabaseFactory implements lw.e_2<UtilityDatabase> and holds an lw.k<EncryptedDatabaseFactory>. Its static provider method passes the database factory to StorageModule.provideUtilityDatabase and wraps the result in lw.j.f. The names say nothing about their role. From how they are used, e_2 is probably the factory interface, k the provider, and j.f the non-null check on @Provides results. The neighbouring factories are getting the same treatment: EntityDaoFactory, DirectoryFactory, FileFactory, HookFactory and the component builder move to dagger.internal types. This class should follow that convention so the package is consistent.

I'll switch the implemented interface to dagger.internal.Factory, the field and the constructor and create parameters to dagger.internal.Provider, and the wrap to Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from provideUtilityDatabase still throws rather than passing through. The comment inside the method still mentions lw.j.f and should be reworded. Callers of create, probably in the component implementation, need to hand in dagger.internal.Provider instances, so I still need to check them. A test should confirm that the factory returns the module's database and throws when the module returns null.